The subscription screen calls an activity-preparation helper through the ads class it imports, but the rest of the app is moving to a different helper class for these ad calls. The screen should call the same helper as the other ad callers, with unchanged behaviour.

Right now, after the subscription screen builds its MainScreenBinding and calls setContentView, it calls AdUtils.prepareActivity(this). Only then does it read the extra that says whether it was opened from splash. The category-tap path in DispatchLambda also calls AdUtils, through shouldShowAd, and that one is moving to o41.N. Keeping AdUtils in this one activity would leave two entry points for the same preparation. So I am pointing this screen at o41 as well, with K as the matching call. I could have kept a thin AdUtils wrapper. I chose not to, because the other callers are dropping it rather than wrapping it. The names o41 and K are unclear, so I still need to confirm that K does the same preparation that prepareActivity did.

The rest of the screen stays as it is. The call still runs right after setContentView and before the splash-extra check. A missing extra still means "not from splash", so back and cancel close the screen without a dialog or ad. The KotlinUtils and Objects2 imports are unchanged. A test should open the screen with and without the splash extra. It should check that the layout inflates and that the preparation call runs once. It should also check that back and cancel still close the screen directly when the extra is absent.